The settings menu click handler in PersonalFragment starts each screen with an intent variable named intent, i, intent1, intent2 or intent3. These names say nothing about which screen they open, which makes the switch hard to read and easy to get wrong when editing cases. Each local should be named after its destination, with no change in behavior.

In onClick, the cases for setMenu_Dial, setMenu_language, setMenu_equipment, setMenu_route and setMenu_AUNlist each build an Intent for DialbackdropActivity, LanguageActivity, DeviceBindingActivity, MyRouteActivity or CheckTheListActivity and pass it to getActivity().startActivity. The locals are called intent, i, intent1, intent2 and intent3. All cases in a Java switch share one scope, so the author had to keep choosing new names, and the numbered suffixes hide which intent belongs to which case. I'll rename them to dialIntent, languageIntent, bindingIntent, routeIntent and listIntent so each name points to its screen and names stay unique across the shared scope.

Another option is to put each case in its own braces and call every local intent. That adds braces to just these cases, and the other cases (for example the ReminderActivity one that calls startActivity directly) stay as they are. I'll keep it a pure rename. The behavior must stay identical: same target classes, same getActivity().startActivity calls, and the setMenu_share and rel_updateApp cases untouched. I should check that no later code in the switch refers to the old names, so nothing else has to change. A test that each menu id still launches its expected activity would confirm the rename changes nothing.